The procedures that apply potion effects, including the Goodberry one, wrap literal boolean arguments in needless parentheses, as in `(false), (false)`. This is noise that makes the calls harder to read. They should use plain `false, false`, and behaviour must stay exactly the same.

When the player finishes eating a Goodberry, the code adds one health point. Then, on the server only (guarded by `!_entity.m_9236_().m_5776_()`), it applies a `MobEffectInstance` of `MobEffects.f_19618_` for 24000 ticks at amplifier 1. The last two arguments are written as `(false), (false)`. Those parentheses change nothing, since Java evaluates `(false)` the same as `false`. The bare form is what anyone reading the constructor expects, so I drop the parentheses. I leave the duration, amplifier, effect and the two flags untouched, and the surrounding guards and capability slot update stay as they are.

The same pattern shows up elsewhere: ElfOnProcedure, DivineFavorRightclickedProcedure and FaerieFireRightclickedProcedure. I'm cleaning those in the same pass, and other procedures probably need a search for the same `(false)` form. There is no edge case here because the compiled result is identical. Any existing test of the effect (its type, duration, amplifier and hidden particles) should still pass with no change.